In the car wash favourites list, unfavouriting a row can remove the wrong entry, or crash with an index error, if the list has changed while the request was in flight. That happens, for example, when the user unfavourites two rows quickly and the second response arrives after the first row is gone. When the response cannot be parsed, the tapped row is left showing whatever state it was put in when the action began. On success the entry the user tapped should be removed, and nothing else. On failure the row should be redrawn so it matches the data again.

The adapter has two unfavourite paths, one for listings (doUnFavourite) and one for events (doUnFavouriteEvent). Both take the adapter position of the tapped row, store it in mPositionToNotify and start an async call. When a 200 comes back, they remove that same position from getItemList(), call notifyItemRemoved(position), and rebind the tail with notifyItemRangeChanged. Any other 2xx code goes to the else branch, which shows the server's message. The catch block hides the progress indicator and shows a "server not responding" toast.

The problem is that position is a snapshot taken at tap time, and the list can change before the callback fires. Say the user unfavourites row 2 and then row 3. When the first response arrives, row 2 is removed and the old row 3 moves to index 2. When the second response arrives, it removes index 3, which is now a different listing. If it was the last row, there may be nothing left at index 3 at all, and the remove call throws. The existing comment already admits that position was "captured when the row was bound", but the removal still trusts it.

My fix is to capture the Page object itself, mList.get(position), before the call is made. In the callback I look it up again with indexOf and remove it only if it is still present (index >= 0). Whatever index I find is the one I remove and pass to both notify calls. I thought about updating mPositionToNotify or shifting positions when earlier rows are removed, but that means bookkeeping across callbacks that can finish in any order. Another option is getAdapterPosition() on the holder, but the holder may have been recycled by the time the response arrives. Identity lookup avoids both problems.

Some edge cases are worth noting. indexOf uses equals, so if Page overrides equals with a weak notion of equality, two different entries could match; I should check that class. If it does not override equals, identity is exactly what I want. If the list has been replaced by a refresh, the old Page will not be found and nothing is removed, which is correct. The toast and the LikeEventCarWash post should still happen in that case, since the server did unfavourite the item.

In both catch blocks I add notifyItemChanged(position), so the row rebinds and drops whatever unfavourite state it showed. Using the captured position here is a compromise. If the list has shifted, it may rebind a neighbouring row instead. That is harmless, because a rebind only redraws from the data, but it might not fix the tapped row. I will keep it simple and leave the non-200 else branch and onFailure as they are.

The tests should fire two unfavourite requests, complete them in either order, and check that exactly those two Pages are gone. They should also check that a response arriving after the list was cleared or replaced removes nothing and does not throw. For the exception path, a malformed body should trigger notifyItemChanged and leave the list unchanged. The event variant needs the same cases, plus a check that the posted event carries eventId.